The junk-file list adapter picks its row layouts and its file-type icons (folder, image, video, audio, zip, docx, xlsx, pdf, ppt, xml, svg, txt, apk, the generic file icon and the placeholder) by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so rows may show the wrong icon or inflate the wrong layout with no compile-time warning. Every icon and layout reference should resolve by name, so the list keeps showing the right images across resource changes.

Today the adapter's bind code calls Glide with literal integers for load, placeholder and error, for example 2131231837 as the fallback almost everywhere and 2131231269 for folders. The view-creation code inflates 2131558678 for the group row (itemType 0) and 2131558694 for the file row. The view lookups right after inflation already use R.id.notisicon15 and R.id.icon, so R is reachable from this file and only the drawables and layouts are stuck as bare numbers.

The cause is simple. Resource IDs are assigned by the build tooling and are not stable. A literal like 2131231408 means "image icon" only while the resource table stays the same. Nothing ties the literal to the drawable, so any new resource can silently point it at something else, or at a resource of a different type, and Glide or the inflater will fail or show the wrong thing at runtime. The fix is to replace every literal with the symbolic name from the generated R class, so the compiler resolves it each build.

I have to be exact about which number maps to which name. I check each against the current generated R: 2131231837 is junk_ic_placeholder, 2131231399 junk_ic_file, 2131231269 junk_ic_folder, 2131231408 junk_ic_image, 2131231416 junk_ic_video, 2131231641 junk_ic_audio, 2131231848 junk_ic_zip, 2131231257 junk_ic_docx, 2131231846 junk_ic_xlsx, 2131231669 junk_ic_pdf, 2131231670 junk_ic_ppt, 2131231847 junk_ic_xml, 2131231721 junk_ic_svg, 2131231725 junk_ic_txt, 2131230967 junk_ic_apk, plus layouts junk_group_row and junk_file_row. I could wrap the mapping in a helper or a lookup table. But the duplicated per-kind blocks call Glide slightly differently, and the comments point out those differences. A mechanical one-for-one rename keeps every call's behavior identical and is easier to review, so I leave restructuring for later.

That sameness matters in the quirks. The APK branches use junk_ic_apk as the placeholder with junk_ic_placeholder as the error when iconPath is set. Otherwise they load junk_ic_apk with junk_ic_file as the placeholder. The else branch loads the placeholder drawable itself with junk_ic_file as its placeholder. Both .zip and .rar load junk_ic_zip. Image and video thumbnails use their own icon for both error and placeholder. I keep all of these exactly as they are and only change how each resource is named.

The same pattern exists in other adapters, such as MenuAdapter. Its inflate call and its chain of missingId lookups use literals that should become R.layout.item_app_manager and the matching R.id names. I'll convert those too and sweep the rest of the project for remaining raw resource literals. Each referenced resource name also needs to exist in the resource directories, or the build breaks. That failure is the point, because it is caught at compile time rather than on a device.

For testing, an instrumented test should create view holders for both itemType 0 and the file type and confirm they inflate without the missing-view exception. A bind test over file names ending in .pdf, .zip, .rar, .apk (with and without iconPath), an audio extension and an unknown extension should confirm the expected drawable request. That pins the mapping so a later resource change cannot reorder icons unnoticed.